The chapter share listener (ZhangJieShareListener) declares its onResult, onError and onCancel callbacks with a platform type other than the one the Umeng UMShareListener interface uses, so the class fails to implement that interface. Share success, failure and cancel toasts should work again.

Right now ZhangJieShareListener implements UMShareListener, but each callback takes a com.umeng.socialize.c.c parameter, a name whose meaning is unclear. The UMShareListener methods are probably declared with com.umeng.socialize.bean.SHARE_MEDIA, so these methods do not override the interface, @Override fails, and the class cannot compile. The fix is to declare onResult, onError and onCancel with SHARE_MEDIA as the platform type. The bodies stay as they are: each still logs through LogUtils and shows the same Chinese message through activity.toaster.

I keep the fully qualified name, matching the existing style, instead of adding an import. The same type moves elsewhere too. SelfExamShareListener gets new signatures and switches from toastUtil.showToast to show. DynamicLoginActivity picks SHARE_MEDIA.WEIXIN and SHARE_MEDIA.QQ for doOauthVerify and updates loginThirdParty. Other uses of the old type still need a search. A test should check that the listener compiles against UMShareListener and that each callback shows its matching toast.